Several Robolectric tests wait for background work by sleeping a fixed time or looping their own bounded polls. These include the NTP offset and time-sync dialog checks in AtomicTimeTest, and also the weather, clock-face and theme tests. On a slow or busy machine they fail at random, and on a fast one they waste time. The tests should wait for the actual outcome, within a generous upper bound, and do it the same way everywhere.

In AtomicTimeTest, two waits are hand-written loops. One runs up to 50 rounds of run(100) while localClockOffset still equals error_in_atomic_time. The other does the same while ShadowDialog.getLatestDialog() is still the ask dialog. That gives about five seconds at most, which is probably tight because the app's tasks run one after another. The other tests sleep a fixed 1000–1500 ms and then assert. This is the same problem written several ways. I'll add one helper, runUntil(BooleanSupplier), to AppTestSupport. It calls run(50) until the condition holds, for at most 400 rounds (about 20 s). In this file the loops become lambdas with the inverted condition: offset differs from error_in_atomic_time, and the latest dialog differs from ask. The assertions that follow stay as they are. On timeout they still fail with a clear message instead of hanging.

Elsewhere, WeatherTest has to reset temp_C to "" first, or a leftover value from an earlier test would satisfy the condition at once. Its later check waits for a value that is already set, so it still needs a plain but longer sleep, run(4000). ClockFaceTest waits for the drawable to be non-null, and SettingsTest waits for clockSurfaceBitmap to be non-null. Those two files then no longer use the static run import.